In the quick compare screen, a vintage created on the backend can be attached to the wrong comparison. The response handler applies the vintage to whichever comparison is current when the response arrives, not the one that made the request. If the user moves to another comparison in the meantime, the wrong label scan and user vintage get updated and prices are fetched for the wrong item. Separately, the current comparison is lost when the activity is recreated, for example on rotation. Each vintage should land on the comparison that asked for it, and the current comparison should survive recreation.

Right now `VintageUpdateCallback` reads the activity field `currentCompare` inside its response handler. It uses that field to set the vintage on the user vintage and enqueue `ChangeVintageForUserVintageWorker`, to update the label scan, to find the adapter position from `getLabel_id()`, and to call `fetchPricesForCompare`. Because it reads the field late, any reassignment of `currentCompare` between the request and the response sends the new vintage to the wrong comparison. The Javadoc even says it applies to "whatever currentCompare is when the response arrives", which is the bug itself. Also, `onCreate` never restores `currentCompare` after recreation. A callback that arrives after rotation would then probably see null, and so would other code that relies on the field.

The smallest fix is to capture the comparison when the callback is built. I'll add a final field initialised from `currentCompare`. Since it's an inner class, the initialiser runs at construction, so it holds the comparison that was current when the request was made. I could pass the comparison in through the constructor instead. But the existing call sites build the callback with only `wineId`, and capturing in a field keeps those call sites as they are. I'll rewrite the handler to use the captured reference and fix the Javadoc.

For recreation, I'll save the id in `onSaveInstanceState`, but only when `currentCompare` and its id are non-null, because an unsaved entity has no id. In `onCreate` I'll reload it through `DatabaseHelper.getQuickCompareDao2().load(...)` before the adapter is created. `load` may return null if the row was deleted, which leaves things as they are today. A callback created before recreation still points at the old instance. It writes through `update()`, and the adapter lookup goes by label id, so that probably still works, though it's worth a look. While in `onCreate` I'll also fix `recyclerView.hasFixedSize()`, which is only a getter and sets nothing. `setHasFixedSize(true)` is what was meant.

A test should build the callback with comparison A, switch `currentCompare` to B, and deliver a successful response. It should then check that only A's label scan and user vintage get the vintage and that prices are fetched for A. Another test should recreate the activity and confirm that `currentCompare` is restored by id.